On someone's profile page the header never gets the user's number once their details load. The ID is never shown, and the copy action copies nothing. The header should show the number after "ID:", and copying should put that number on the clipboard.

In MineUserHeaderInfoFragment, displayId starts as "" and, per its own comment, only ever holds "" or placeholderId. copyDisplayId ignores both values. So when the user-detail bean arrives and the code calls updateOnlineStatus and then updateDisplayId, the ID it renders is still empty or the placeholder, and copying does nothing. The bean already carries the number in MineUserDetailInfoBean.userId. The fix is to assign displayId = userInfo.userId just before updateDisplayId runs, so the existing render path and copy path pick it up unchanged. I'm not adding a second route for drawing the ID.

The field's comment also has to change. It should say that displayId holds the user's number once details load, and "" or placeholderId before that.

One edge case still needs a look. If the server sends no userId, displayId becomes null, and I need to check that updateDisplayId and copyDisplayId handle null without crashing.

A test should stub a profile whose details include a userId such as "10086". It should then check that tv_user_id reads "ID:10086" and is actually visible on screen.